The Twitter screen reads and writes its saved access token and secret through shared preferences opened with a bare numeric mode of 0. A reader has to know that 0 means the private mode to understand it. The same pattern appears in the news and poll fragments. The mode should be stated by its named Android constant so the intent is obvious, with behavior unchanged.

In TwitterActivity, onCreate-time setup opens two preference files, "key_data_tw_at_tok" and "key_data_tw_at_sec", and reads the stored token and secret from them. If both are non-empty, it builds an accessToken from them. saveAccessTokenTOK and saveAccessTokenSEC open the same two files to write the values. All four calls pass 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent. I'll pass Context.MODE_PRIVATE by name at each of the four call sites. I considered pulling the mode into a shared field or helper, but the fragments open "shared_preference_ift" the same way and each site is a single call, so naming the constant is the smallest clear step. I'm leaving the file names and key strings exactly as they are, so values already stored are still found.

The constant is referenced as Context.MODE_PRIVATE. This file probably needs an import of android.content.Context unless it already has one, which I still need to check. The two fragments each gain that import. Runtime behavior should not change, because the argument value is identical. A test should save a token and secret, reopen the activity, and confirm accessToken is rebuilt from the stored values. It should also confirm that an empty token or secret still leaves accessToken unset.